The base API client class (doFrameGuarded) no longer lines up with the code around it. Its fields, constructors and helper methods still use the older exception-mapper, dispatcher, identity, task-source, listener-key and client-settings types. The dispatcher and the call and listener classes now use the Play services types instead: StatusExceptionMapper, TaskCompletionSource, ListenerHolder.ListenerKey and ClientSettings. As a result, subclasses and the dispatcher cannot share tasks, listener keys or settings with this class. The client should use the same types and dispatcher entry points as the rest of the code. Its behaviour must not change: the defaults, the null checks and when each returned task completes.

Today the client stores its exception mapper as stopAnimationsForNode and its dispatcher as ApiDispatcher. The identity is an ApiIdentity and the event handler an ApiEventHandler. The private write(int, …) creates a getCallbackManager, passes it to dispatcher.RemoteActionCompatParcelizer, and returns addChildAt(). The dispatcher class is now NativeAnimatedModule6, and its bindTask takes a TaskCompletionSource and reads getTask(). Listener-removal calls such as runJSBundle expect a ListenerHolder.ListenerKey and a TaskCompletionSource. Subclasses like DynamicFromMap1 pass Settings.DEFAULT_SETTINGS and return Task<Void>. The two sides now disagree on the exception-mapper, dispatcher, identity, task-source, listener-key and client-settings types they exchange, and that mismatch is the whole problem.

I will move this class onto the same vocabulary rather than keep the old types and convert at the boundary. The dispatcher and the call objects already work with the library types directly. Adapters would only copy a task source or a key into a second type and add a place where the two could drift apart. So the following all become the library types:
- the mapper fields, constructor parameters and Settings/Builder become StatusExceptionMapper;
- the task plumbing uses TaskCompletionSource and getTask();
- the listener-key overloads take ListenerHolder.ListenerKey;
- the call bounds use Result;
- the settings builder becomes ClientSettings.Builder, and createExecutor returns a zact built from build().

Each dispatcher call then goes to its matching entry point on NativeAnimatedModule6:
- getInstance for the singleton and nextRequestId for the id;
- enqueueGuarded to register the client, which stays the last statement of the constructor so every field is set first;
- enqueue for key removal, submit for task calls, enqueueCall for register/unregister pairs, and enqueueImpl for queued calls.

The existing behaviour has to come through unchanged. Builder.read still throws a NullPointerException with "StatusExceptionMapper must not be null." when given null. jniExtendNativeModules still falls back to the main looper, and its default mapper becomes ApiExceptionMapper. A null listener key is still rejected with "Listener key cannot be null." before anything reaches the dispatcher. The register/unregister consistency check becomes Preconditions.checkArgument over Objects.equal and keeps the same message. The task returned from write(int, …) is still handed back at once and completed later by the dispatcher.

In createClientSettingsBuilder the builder calls change to the library names: zab for the account, zaa for the scopes, zac for the context class name and setRealClientPackageName for the package. The order and the choice of values stay the same. The scopes read from the sign-in account become getRequestedScopes(), and they stay empty when that account is null.

One consequence I need to watch is getNameFromAnnotation. It now returns NativeAnimatedModule4 without the <O> parameter, so callers that relied on the generic type probably need a look, including CallbackImpl.create, which receives it. The deprecated Context and Activity constructors keep delegating through Settings in the same way. The other classes that implement calls against this client, and the dispatcher's own method names, have to be updated in step. Some of that work lies in the other files.

Tests should check the following:
- A task from the write/valueOf overloads completes when the dispatcher sets a result on the TaskCompletionSource.
- A null ListenerKey throws before dispatch.
- Mismatched ListenerHolders fail with the existing message.
- Default Settings produce an ApiExceptionMapper and the main looper.
- A null mapper passed to Builder.read throws.
- The built ClientSettings carries the account, the requested scopes (or an empty set) and the application's package name.